Reopening a news article's detail screen, or opening one with no network, misbehaves. Each time the screen resumes, video players from the previous body remain alive. With no connection, the recommendations callback crashes. The screen should release old video players on resume and tolerate missing recommendations without crashing.

In onResume I clear contentContainer with removeAllViews and rebuild the article body. The WebViews that played embedded videos are detached, but they stay in the webViews list and are never destroyed. So every resume leaves the old ones alive, probably still holding media, and the list keeps growing. Right after clearing the container I will destroy each entry in webViews and then clear the list. The rebuild then starts from an empty list, and the old players are released at the same point their views leave the screen.

The second problem is in onResult for recommendations. loadData returns null when the network is unavailable, and recommendations.addAll(null) throws. I'll guard the addAll with a null check but still call renderRecommendations, so the section renders with whatever it already holds instead of crashing. A test should pin down that a null result leaves recommendations unchanged without throwing, and that repeated resumes leave webViews holding only the current body's views.